Analytics call sites across the app reach event and screen names inconsistently. Depending on the file, they go through AnalyticsNames directly, AnalyticsNames.Names, AnalyticsNames.accessor, AnalyticsNames.INSTANCE, or helper functions such as deliverHereClickEvent(). The tracker itself is reached as both FirebaseEventTracker.instance and getInstance(). The analytics names are being consolidated into one constants holder. Every caller, including the delivery-methods screen, needs to use it with a single tracker access style so the code compiles and keeps logging the same delivery, pick-up, save-changes and screen-view events.

The delivery methods fragment currently logs four analytics calls, and all of them go through FirebaseEventTracker.instance with names from AnalyticsNames: delivery and pickUp when a delivery mode is selected, dmSaveChanges in onCheckoutClick, and deliveryMethod as a screen view alongside the toolbar setup. Other callers reach the same names through nested holders or accessors, or through functions like mapsLocationScreen(). So the names live behind several shapes. The analytics names are moving into a single holder, AnalyticsConstants, and Java callers appear to reach it through Companion getters, which suggests it is a class with a companion object. Once AnalyticsNames goes away or changes shape, this fragment stops compiling.

In this file I swap the import to AnalyticsConstants and point each of the four calls at the matching property: delivery, pickUp, dmSaveChanges and deliveryMethod. I could leave FirebaseEventTracker.instance in place if the tracker still exposes it. But the other Kotlin callers are moving to getInstance(), and using one accessor everywhere makes a later cleanup of the tracker easier. So I change this file's calls to getInstance() too. No logic, ordering or arguments change. Each call stays where it is, including the screen view that still passes requireActivity().

Elsewhere, callers using old helper functions get concrete constants instead, such as lpChooseLocation and locationPage in the maps fragment. I still need to check that AnalyticsConstants defines each property I reference, and that its string values match what AnalyticsNames produced, so dashboards keep receiving the same event names. A test, or at least a compile plus a spot check, should pin down that selecting delivery, selecting pick-up, tapping checkout and opening the screen each log the same name strings as before.